The information tabs on the hotel details screen show only plain text. Each page is a list of bare lines for the about, amenities, policies, important information and ratings sections. The app already has proper screens for each of these sections, but the tabs do not use them, so the tabs look and behave differently from those screens. Each tab should host the real screen for its section, and that screen should load the hotel's data itself. Switching tabs and re-rendering should not throw away or rebuild pages that are already showing.

Today `HotelInformationTabsModuleView` gives the pager a plain `RecyclerView.Adapter`, `PagesAdapter`. For every page it builds a `NestedScrollView` around a vertical `LinearLayout`, and on bind it fills that layout with one `TextView` per string from `ViewModel.Page.lines`. The presenter makes those strings. It calls `hotelDetailsApi.getHotelDetails()` and `tripAdvisorRatingsApi.getRatings()`, flattens the description, address, amenities and check-in and check-out times into lines, and stops with `logError` if the details request fails. The result is that this module keeps a second, text-only copy of every section. The dedicated section screens already do that job properly.

What I want is for each tab to be the section's own fragment: `HotelDetailsAboutPropertyFragment`, `HotelDetailsAmenitiesFragment`, `HotelDetailsCheckInPoliciesFragment`, `HotelDetailsImportantInformationFragment` and `HotelDetailsRatingsFragment`. Once each fragment loads its own data, the tabs module doesn't need the APIs at all. Its view model can shrink to the ordered list of `Tab`s the pager holds. So the presenter loses `hotelDetailsApi`, `tripAdvisorRatingsApi` and the line-building code. Its `run()` probably just puts the tab list into state, and I still need to check that it does. Wherever `HotelInformationTabsModuleImpl` is constructed also has to stop passing those two APIs, and that wiring needs a look.

To host fragments in the `ViewPager2` I'm replacing the adapter with a `FragmentStateAdapter`. `createFragment` switches exhaustively over the tab, so adding a new `Tab` without a page becomes a compile error. The adapter needs a `FragmentActivity`. I could have the adapter take a parent fragment instead, but this is a custom `FrameLayout` that doesn't know which fragment hosts it, and pushing one in would change every place the view is inflated. So I'll walk the view's context: unwrap `ContextWrapper`s through `baseContext` until I reach a `FragmentActivity`, and fail with a clear error if there isn't one. The unwrapping matters because inflated views often get a themed wrapper rather than the activity itself.

Edge cases. The list of tabs can change, so I'm overriding `getItemId` and `containsItem` to key each page on `tab.ordinal`. That way `FragmentStateAdapter` keeps or drops fragments by tab rather than by position. If I left the defaults, reordering or removing a tab would leave the wrong fragment on a page. The adapter now starts with an empty tab list, where before it started with one placeholder page per `Tab`. Until the first render the pager is empty, and `selectTab` before then would have nothing to scroll to.

`render` now returns early when the incoming tabs equal the current ones. Otherwise every state emission would call `notifyDataSetChanged` and make the pager rebind pages that are already showing. With plain strings that cost little, but now each page is a fragment doing its own loading.

Tests should pin these points down:
- `createFragment` returns the right fragment class for each `Tab`.
- `getItemId` and `containsItem` agree on ordinals, and `containsItem` is false for a tab that has been removed.
- Rendering the same tab list twice leaves the adapter alone, while a different list updates `tabs`.
- The context lookup finds the activity through nested wrappers and errors on a context with no activity behind it.
- On the presenter side, the emitted view model carries the tabs in `Tab` order and no longer depends on any API result.